The keyboard icon code still reads the dependency holder through its old `component` field and builds an error message through an analytics helper. The holder now exposes `instance`, so this class no longer compiles. It should use the current accessor, and icon lookup should not depend on analytics just to join two strings.

`KeyboardIconsSet.loadIcons` reads `ComponentHolder.component`, checks it for null, and then uses it. The holder now exposes `instance`, and the sibling classes `KeyDrawParams`, `SuggestionStripLayoutHelper` and `SuggestionStripView` are moving to `instance` as well. So the fix here is to read `ComponentHolder.instance` and keep the existing null check and the `throwUninitializedPropertyAccessException("component")` call as they are. The message text "component" stays, which matches how `KeyDrawParams` handles it. Separately, `getIcon` builds its "unknown icon name: " message through `AnalyticsEventBuilder.concat`. That is the only reason this class imports analytics, and a plain `String.concat` does the same join. I drop the import and use `String.concat` directly.

One edge case needs care. If `name` is null, `"unknown icon name: ".concat(name)` throws a NullPointerException instead of the intended RuntimeException. I should check whether any callers can pass null. A test should pin down two things: an unknown name throws with the exact message, and `loadIcons` reads the holder after setup.